The navigation router type is being renamed from Router2 to Router in the navigation package, and the Router2 name is going away. The DI factories that resolve the map fragment router still ask for Router2, so they need to request the renamed type. Otherwise they fail to compile or to resolve.

RentVehicleControlNewsListener__Factory gets its fragment, a router and an ErrorHandler from the target scope. It asks for Router2.class under the qualifier name "today.youdrive.lite.core.di.MainMapFragmentNavigation" and passes the three to the constructor in the order fragment, router, error handler. Now that the type is called Router, both the import and the class key in getInstance must change. Toothpick matches a binding on the class and the name together, so if only the import changed and the lookup still used the old key, resolution would fail.

I keep the qualifier string exactly as it is. The info-screen consumer and the other rent listeners use the same name, so they all resolve to the same binding in the scope. I also keep the argument order. The listener's constructor parameter type probably has to become Router too, and so does the module that binds the router under that name; I still need to check both. A test should confirm that the factory resolves a Router bound under that qualifier and builds the listener with it.